The shopping cart summary composables, and many other classes in the messaging module, guard their arguments and fields through a set of helpers on a class called ZTJ. The helper names (A0k, A0l, A0i, A0a, A0j) say nothing about what they check, so a reader of ShoppingCartScreen or the price-text branch cannot tell at a glance what is asserted. I want these guards expressed with the standard Kotlin runtime non-null check, so the intent is obvious, the code no longer depends on the helper class, and the behaviour stays the same: a null still fails fast and a non-null value passes through.

Today ShoppingCartSummary checks several values before it uses them. It calls ZTJ.A0k on the formatted price string on each path that builds priceText through GZb.A02 or GZb.A03. It calls ZTJ.A0l(key, 0) at the start of ShoppingCartScreen, ZTJ.A0i on chatContext.chatClient before wrapping it in a ChatClientHolder, and ZTJ.A0a on chatContext.source before building the CartViewModelFactory. These are probably all non-null assertions, but the names and the extra 0 argument make that unclear. I have to work out what each one does instead of reading it. The same pattern appears in TreeUpdaterStates, ChatLayoutDialogs, AttachmentMimeTypes, ActionButtonRow, the event handlers and other classes.

I will replace each call with Intrinsics.checkNotNull on the same value. I won't write local if-null-throw blocks, and I won't give ZTJ clearer names. Intrinsics is already on the classpath, since this code uses kotlin.jvm.functions and kotlin.jvm.internal.Lambda. It is also the check a reader of Compose or Kotlin-derived code expects. Renaming ZTJ would keep five near-duplicate entry points where one will do. The single-argument overload is enough because none of the current call sites passes a message.

The main edge case is failure behaviour. On null, checkNotNull throws a NullPointerException. The older helpers may have produced a different exception type or a parameter-specific message, which the 0 argument to A0l hints at. Whether anything depends on that text still needs a look. On the success path nothing changes. Every check stays in the same place relative to startReplaceGroup, startRestartGroup and the factory-slot logic, so the Compose group structure and the order of side effects stay the same. Once the last use is gone, the X.ZTJ import has to come out of this file and kotlin.jvm.internal.Intrinsics has to go in. Every other file that uses these helpers needs the same treatment, and I should check afterwards whether ZTJ still has callers elsewhere.

A test should pin down two things. First, ShoppingCartScreen with a null key throws before any composition work happens. Second, a null chatClient or source throws when the factory slot is filled. With valid inputs, the price text for the discount, no-discount and discount-resolves-to-null branches should match what it is today.